The in-app browser page no longer builds against the rest of the app. The router, preferences helper, dependency-injection import, history record fields, shared app state and window-list entry point it relies on have all been renamed or reshaped elsewhere. The page must work again end to end: open a URL, record the visit unless no-trace mode is on, search with the chosen engine, save a snapshot into the current window, go back through web history and then close, and hide the chat entry when asked. This matters because every link and search in the app opens this page.

Right now the browser page is written against names that the surrounding code no longer offers. It opens itself through `PageRouter.create(any)`, reads the search engine through `SpUtils`, imports `viewModel` from the old Koin package, and fills `SearchHistory` with `iconUrl`, `createTime` and `authenticated`. It checks `MyApplication.vipLiveData`, `MainActivity.isChatHidden` and `MyApplication.indexLiveData`, and calls `WindowListFragment.start`, `BackHelper.handleBack`, the `.next { }` continuation and the `startFlicker` extension on the image view. None of these line up with the current project, so the first job is to move every call site to the names the other code now uses.

Most of this is mechanical. `PageRouter.with(any)` replaces `create` in all four companion helpers (`openUrl`, `openNav`, `openWindow` and the callback variant). `PrefsHelper("engine").getInt("engine", 1)` replaces the old preferences reader, and the engine mapping stays as it is. The Koin import moves to the androidx path. The success continuation on the snapshot save becomes `onSuccess`. `startFlicker` becomes a plain function that takes the view as its first argument, in both the save path and the dismiss path.

The history record needs more care than a rename. The record now uses `icon_url` and `timestamp`, and its last flag is `isInvisible`. The state that decides whether to write the visit is `MyApplication.loadingLiveData`. The browser tests treat that value as the no-trace switch. They reset it to false after each test, and they expect a page opened normally to leave exactly one history row. So I set `isInvisible` from it and call `save()` only when it is false. That keys history recording to no-trace mode rather than to VIP status. The `!!` on its value stays, so it must never be null when the page starts. That probably holds because the tests assign plain booleans to it, but it is worth a look.

In the snapshot path, the window to update is indexed by `MyApplication.countLiveData.value!!`. The window-list test shows that value being set to the tapped window's position, so it plays the same role `indexLiveData` did. `SearchHistory.name` and `url` now appear to be nullable, while `Window` fields take plain strings, so I default them to an empty string. I would rather not assert non-null, because a history built from a nav with no name could otherwise crash the save. After the delay, the page goes to the window list through `WindowListFragment.post`, which is the entry point the list test uses.

For the back key, I drop the `BackHelper` import and call `finishPage()` once the web view cannot go back any further. That keeps the existing rule: web history first, then close the page. The chat button's visibility reads `MainActivity.hideAiEntry`, and I leave the rest of the layout logic untouched. I haven't confirmed the new `finishPage()` behaves like the old helper on a page started with a result callback, so I still need to check that.

The tests should cover these points. Opening a URL records one visit with the right URL when no-trace mode is off, and records none when it is on. Collecting a page and then un-collecting it leaves only that visit. Searching from the address bar uses the stored engine. Back closes the page once the web view has no history left. Saving a snapshot updates the window at the current index and then opens the window list.